The billing result handlers re-post their UI work through runOnUiThread, so the price label and subscription screen update one main-loop turn late. This makes the order of events hard to follow and makes the app's tests timing-dependent. The listener callbacks should update the screen as soon as the result is handled.

Today ProductDetailsHandler.onResult does all its work inside a runOnUiThread lambda. That work clears productDetailsList, shows "Price not available" when result.code is nonzero or the list is empty, and otherwise casts each entry to b3.f_2 and sets txtPrice to the formattedPrice of the first one. OwnedPurchasesHandler and AcknowledgeHandler wrap showSubscription and showMessage the same way. If these callbacks already arrive on the main thread, runOnUiThread runs the action immediately and adds no queue hop. So I'll run the same logic inline and keep the branches and text unchanged. Before doing this I still need to check that every caller of these listeners runs on the main thread. If one doesn't, touching binding views directly would be wrong.

The tests need matching updates. WearTest waits for wearConnected, or for an empty watch list, before clicking send. It also polls for the toast instead of asserting it once. StartTest waits for subscription_state to become 0 before checking that no activity has started yet. idleFor's sleep goes from 10 to 25. A test should pin down that txtPrice holds the formatted price, or "Price not available" for an empty list, right after onResult returns.